The calculator activity is full of bare numbers: key indexes, background states, the "no operator" marker 999, and Android framework codes for visibility, toast length, the Back key, the audio stream and layout sizes. Worse, the review and ad intervals and the icon refresh time are written as literal 3s and 15000, so editing the shared constants class does nothing, and the ad SDK test-mode flags are hard-coded to false. The division key is also named as if it were subtraction. I want the tuning values in the constants class to actually take effect, with everything else behaving exactly as it does now.

Right now the key handling in onClick matches button indexes against literals: 16 for clear, 0 for zero, anything below 10 for a digit, 10 for the dot, and 11 to 15 for the operators and equal. The pending operator is compared against 11 to 14, and "no operator" is the sentinel 999. setBackground branches on 0 to 4, and setOperatorImage again uses 11 to 15 and 999. The class already declares named key and background fields such as KEY_PLUS, KEY_EQUAL, KEY_CLEAR and BG_NUMBER, but most of the code ignores them. One of these fields is also misnamed: KEY_SUB holds 14, which is division, and the branch that uses it divides stackedValue. I'll rename it KEY_DIVIDE so the name matches what the key does.

I'll swap each literal for the matching field: KEY_0, KEY_DOT, DEF_OP, and BG_OPERATION_1, BG_OPERATION_2, BG_EQUAL and BG_CLEAR. The mapping has to be exact, so I need to confirm the values: KEY_0 is 0, KEY_DOT is 10, DEF_OP is 999, and the BG fields are 0 to 4 in the order setBackground expects. The bounds carry over as written. The digit test stays a strict "i < KEY_DOT", the operator range is inclusive from KEY_PLUS to KEY_EQUAL, and soundPlay keeps the inclusive range from KEY_0 to KEY_DOT. currentOp starts at DEF_OP and setClear resets it to DEF_OP.

The framework numbers get their named Android constants, and the values stay the same. Those are ProgressDialog.STYLE_SPINNER for 0, View.VISIBLE and View.INVISIBLE for 0 and 4, Toast.LENGTH_SHORT for 0, KeyEvent.KEYCODE_BACK for 4, AudioManager.STREAM_MUSIC for 3 (which needs a new import), and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. With named constants in place, the comments that only explained what 0, 4 or 3 meant become noise, so I'll trim them and keep the parts that explain behavior, such as INVISIBLE keeping the image's layout space.

The real functional gap is the constants class. Its own comment admits the activity uses literal 3s and 15000 instead of its constants. addCountReview, showReview and showAid will use AID_INTERVAL and a review interval. setRefreshTimeInterval will take a DirectTap interval constant. The DirectTap starter, Exchanger.start and Exchanger.showFinishScreen will all take test-mode flags from Consts. I considered adding private fields in the activity instead, but that would repeat the same problem. The point is one place to tune these values. I still need to check which of these Consts fields already exist and define the missing ones. Those need values that match today's literals: a review interval of 3, a refresh interval of 15000L, and both test flags false. Once that is done, the Consts comment is wrong and should go.

I'll leave a few literals alone: the "% interval == 1" offsets in the aid logic, the starting values passed to pref.read, the Exchanger argument 2, and the SoundPool stream count 2. They aren't tuning knobs named anywhere, and giving them names would be guesswork. One subtlety is that review and aid both use 3 today. If they are later set to different values, addCountReview mixes both, so I should map each literal to the constant it logically belongs to and not pick one at random.

For testing, behavior should be identical with default values. I want to check that a digit sequence, then an operator, then equal gives the same results and backgrounds. Two operators in a row should still replace the operator. Division by zero should still show ERROR and clear. Zero on an empty entry should not push a digit. Back should open the finish screen unless the review dialog is showing. The review and aid counters should still trigger on the same launches. Changing the Consts intervals should then visibly change those launch counts.